The camera driver refers to RxJava types under opaque short names: `tn.f_2` for the observable, `yn.a_2` for the timeout callback and `ho.a_2.c()` for the scheduler. That makes the code hard to read and maintain. The driver, like its neighbours, should use the readable RxJava names: `Observable`, `Action0` and `Schedulers.io()`. Behaviour must not change.

`Camera1Driver` holds a timeout callback typed as `yn.a_2`, and its constructor takes that same type. `logSizes` builds a stream with `f_2.S(...)`, maps each size through `formatSize`, moves the work onto `ho.a_2.c()`, and subscribes with `Log2::error` and `Log2::warnThrowable`. These names say nothing about what they are. The same clean-up is going on across files that use Rx. `FacebookLoginHelper`, `ConfigRefresher` and `OrientationObservable` are all moving to `rx.Observable`, and `FacebookLoginHelper` also moves to `rx.functions.Action0` and `rx.schedulers.Schedulers.io()`. So I map this file the same way: `f_2` becomes `Observable`, `yn.a_2` becomes `Action0`, and `ho.a_2.c()` becomes `Schedulers.io()`.

I keep this to a type and import rename. The operator calls `S`, `f0`, `H0` and `G0` stay as they are, even though they read oddly. Renaming them too would touch far more code than this task needs. The other files also leave them alone, apart from one `toCompletable` in `ConfigRefresher`.

Whoever builds `Camera1Driver` still needs a look to confirm it passes something that fits `Action0`. The main risk is that the mapping is wrong, for example that `ho.a_2.c()` is not really the io scheduler. A compile check plus an existing camera test covers it. Size logging should still run off the main thread, and the timeout action should still fire.